The code that filters event report parameters against the on/off configuration is hard to follow. Its local names, such as `set1`, `obj`, `objParams2` and `objParams3`, say nothing about what they hold: the configured parameter names, the removal entries, or the shared `common_param` config. Anyone changing how reported fields are chosen has to trace each variable by hand. The names should describe their contents so the filtering is readable and safer to maintain. What gets reported must not change at all.

The method reads the event's `ConfigBean`, walks its `params` list and sorts each entry into one of two sets. Entries containing "del_" go into `delSet` with their first four characters cut off. Every other entry goes into `set1`. Next, if `data.config` has a "common_param" entry, its params are also added to `set1`. The names in `delSet` are then removed from `set1`, and the remaining names are looked up in `params`, url-encoded and put into `newMap`. The logic works, but `set1`, `obj`, `objParams2` and `objParams3` hide that the set holds parameter names and that the second config is the shared common config.

I'm doing a pure rename. `set1` becomes `paramNames`, the loop variable `obj` becomes `paramName` in both loops, `objParams2` becomes `commonConfig`, and `objParams3` becomes `commonParams`. I'm leaving `delSet`, `newMap` and `objParams` alone, and also the `Object`-typed loop variables with their `toString`/`String.valueOf` conversions. Changing those would turn a readability pass into a behaviour review. For the same reason I'm not touching the "del_" matching or the null handling of `commonConfig`. All the variables are local, so nothing outside this method should need to change.

A test should confirm the output stays identical. Given a config with plain params, a "del_" entry and a "common_param" config, `newMap` should have exactly the same keys and encoded values as before. It should also be checked with "common_param" absent.